When the server refuses a load-more request for the project list (a non-200 code, e.g. "请稍后再试"), the list still appends the empty data and advances the page. The next pull then skips a page. A refused load-more should change nothing, so the next pull asks for the same page again.

In initpost1, the requestSuccess callback appends object.getData() to projectAdapter and increments page unconditionally. "Success" here only means an answer parsed into SuppliesBean. It does not mean the server accepted the request. A response with code "400" and an empty data array still bumps page, so the page that was refused is never fetched. I will gate both the append and the increment on object.getCode().equals("200"). This goes beyond what the Javadoc says: the counter only advances in the success callback, and there is no code check. I will update the comment so it says only a "200" answer is appended.

Edge case: getCode() could be null and throw. Writing "200".equals(...) would avoid that. Other callers in this file probably use the same style, which still needs a look. The test should pull up after a refused answer, then pull again with a normal answer, and assert that the request sends page "2".